Contact lists sort entries by a sort key rather than by the pinyin of the name. Mixed Chinese and Latin names can end up out of the order users expect. Contact lists should be ordered alphabetically by pinyin. This covers the plain name ordering and the grouped ordering, which puts RMT friends, other RMT users and everyone else in their own bands. It should match the other user lists in the app.

In ContactUserAdapter, NAME_ORDER and the grouped comparator both compare ContactUserAdapterBean values through getSortKey(). The grouped comparator first ranks entries by mIsRMTFriend and mIsRMTUser, and only compares within a group. The weiboUser and generic user adapters are also moving away from their sort-key getters to getUserNamePinyin(). So the sort key is probably no longer the basis we want for ordering. I keep the band logic exactly as it is, including the fixed 1 and -1 results between groups. I only swap the within-group key to getPinyin() in all three branches and in NAME_ORDER. I am not rewriting the comparators to chain on the flags, because that would risk changing the band order for no reason.

Edge cases: getPinyin() must never return null, or compareTo throws during sorting. It needs a look to confirm it is computed or cached for every bean, including contacts with empty or non-Chinese names. Case sensitivity of the pinyin string also affects order and should be checked. A test should sort a mix of friends, RMT users and plain contacts with Chinese and Latin names. It should assert that the bands stay where they were and that each band is ascending by pinyin.